The request mapper that unwraps approved API responses into Observables implements an unclear local interface and calls oddly named Observable factories. Because of that it cannot be passed directly to RxJava operators such as flatMap. It should be a standard RxJava 3 mapping function with the same approval behaviour, so request chains compile cleanly against RxJava 3.

RequestMapper currently implements d_2<Any, Any> with an apply_2 method that returns Any. It switches on kind and casts the response to RecordResponse, ObjectResponse, TextResponse2 or ApiResponse. A response that is not approved throws AppException with its message. Otherwise the result is wrapped with Observable.e. The else branch checks approval through DateFormatter.checkApprove and wraps the approve flag itself. The type is unclear and untyped, so callers probably cast or adapt it before using it with Rx operators. The sibling mappers are moving to io.reactivex.rxjava3.functions.Function, so this one should follow.

I'll implement Function<Any, Observable<Any>> and override apply, returning Observable.just in place of the odd factory. For the result I'll read the result property instead of calling getResult(), which assumes those response classes expose it. The branching, the casts and the throwing of AppException stay exactly as they are. I keep the throw rather than returning Observable.error so failure semantics don't shift. Call sites that passed the old type probably need a look. Tests should check that each kind emits its result when approved, that the else branch emits the approve value, and that an unapproved response throws AppException with its message.